Opening a local device's configuration page does not show the device's pages right away. A background thread looks up the device and, when no HTTP port is stored, queries the device for one before anything loads. The page should instead open the known device's pages at once from the stored address, and close at once when the device is unknown, so opening it is immediate and predictable.

Today onCreate builds the WebView and then starts a plain Thread that calls address(). address() looks the device up by EXTRA_DEVICE_ID through ChannelManager. If httpPort is -1, it calls requestHttpPort() and returns null when that fails. The result is posted back with runOnUiThread, where a null finishes the activity and anything else loads the URL, but only if the activity is not already finishing. This makes a plain page open depend on a network call to the device. It adds a thread that can outlive the activity, and the page's load order and result timing become nondeterministic, which is awkward for Robolectric-style tests that drive the UI from the main looper.

I want address() to be a plain lookup again: it returns null for an unknown device and otherwise builds "http://" plus ipAddress, ":" and httpPort from what is stored. I'll call it at the start of onCreate, right after super, and return finish() when it gives null, before any WebView is created. Otherwise I load the URL and set RESULT_OK synchronously. The isFinishing guard and the thread go away. Subclasses that override address() now run on the main thread, so any override that does blocking work needs a look. A freshly added device whose port is still -1 no longer gets asked for it here, and where that port gets filled in probably needs checking. A test should pin down two things. An unknown device id finishes the activity without loading anything. A known device loads its address and sets RESULT_OK within onCreate.